In GameCommonImpl, the four login entry points (doEvdavanLogin and doTortatixLogin, each with a listener variant and an autoLogin variant) each repeat the same startup guard. That guard shows the "lib_init_app_error" toast and stops if the platform is not initialised, and otherwise clears the checked flag and sets the login type to 1 before opening the screen. Because it is copied four times, the copies can drift apart when someone edits one. I want that preparation written once and shared by all four methods, with no change to what callers see or to the order of side effects.

Today every login method in GameCommonImpl starts with the same block. It checks CorePlatform.getInstance().isInitSuccess(), and on failure it shows the lib_init_app_error string through ToastUtils and returns. On success it calls setCheckedFlag(false) and setLoginType((short) 1). After that the methods differ in only two ways. The listener variants call setLoginListener(listener) and then ActivityLogin.startFragment. The autoLogin variants call ActivityLogin.startWithAutoLogin with the flag. The fragment class is EmailLoginFragment for Evdavan and TortatixLoginFragment for Tortatix. The duplication is the whole problem. Nothing is functionally broken, but a fix to the guard would have to be made in four places.

I'll add a private boolean helper. It runs the init check and toast and returns false when not initialised. Otherwise it resets the checked flag and login type and returns true. Each public method becomes an if on that helper that does only its own remaining steps. I could have passed the fragment class and a nullable listener into one bigger helper, but the autoLogin variants call a different ActivityLogin method and never touch the listener. Folding both paths together would need extra branching and would hide the difference. A small predicate keeps each entry point readable.

The order has to stay the same. In the listener variants, the listener was set after the flag and login type and before starting the fragment. Keeping setLoginListener inside the if branch, after the helper returns true, keeps that order. It also means that when init has failed, the listener is still not registered, as before. The autoLogin variants still never set a listener. The return-early path still shows exactly one toast and starts no activity. No other files need changes, because the public GameApi signatures stay the same.

Tests should pin down two cases for each of the four methods. When isInitSuccess is false, the toast is shown, no activity is started, and the checked flag, login type and listener are left alone. When it is true, the checked flag is false, the login type is 1, and the right fragment class is launched through the right ActivityLogin method. The listener variants should also register the given listener, and the autoLogin variants should pass the autoLogin value through unchanged.